The test comments in MainLunchActivityTest start with labels such as "Job 1:", "Job 3 rules:" and "Job 4 rule:". These labels point to a numbered list of jobs that nothing in the test class defines. A reader cannot tell what "Job 6" means without that outside list, and the numbers will go stale if the list changes. Each comment should describe the behaviour its test checks in plain words and stand on its own, so the test file stays readable as it is. No test logic should change.

Each test method in MainLunchActivityTest has a comment above it that says what it checks. Examples are the agreement dialog and its "我再想想" / "不同意并退出" choices, the CLOSE_PROTOCOL_DIALOG timer from the manifest, the permission prompt, the hot update flow, resuming with Range against the okhttputils way, retries up to UPDATE_ERROR_MIN_TRY_TIME, seeding from the bundled resource.zip, numeric version comparison, the APK download, GATE_SERVER_CONFIG, ReOpenWithUrl, the splash video, the developer environment picker, log reporting, and the game activity's SDK setup. Every one of these comments begins with a prefix like "Job 1:", "Job 3 rules:" or "Job 4 rule:". The prefixes group the tests under numbers from 1 to 11.

The problem is that these numbers refer to something outside the file. Nothing in the test class says what Job 5 or Job 9 is. A reader only gets the grouping if they have that external enumeration in hand. The descriptive text after each prefix already says what the test pins down. The prefix adds nothing to that, and it could mislead once the external numbering drifts.

I could instead keep the grouping and define it inside the file, for example with a header comment listing the jobs, or by splitting the tests into nested classes or separate files. That would add structure that nothing needs. The method names are already descriptive, such as hotUpdateInstallsServedPackageThenStartsGame and versionsCompareNumerically, and the comments explain the rest. The smallest honest fix is to drop each prefix and let the sentence start the comment, capitalising its first word where needed. For the first test, "the links" means little once "Job 1:" is gone. I will expand it into a full clause: the agreement's links open their pages, agreeing is remembered and moves on to the permissions, and the next start skips the agreement.

Some edge cases need care. One comment, on updateAnswerWithoutDataIsRetried, spans two lines. Only its first line carries the prefix, and its continuation line "failed query, retried like one." must stay as it is. One comment begins with a quoted Chinese string: "不同意并退出" before the timer. It has no letter to capitalise, so removing the prefix is enough there. The quoted UI strings, manifest keys and identifiers inside the comments must stay exactly as written, because they name real values the tests rely on.

Nothing else has to change. The edits touch comments only. Method names, annotations, assertions, and the helper code such as logged and the servers fixture stay as they are. Because the prefixes live only in comments, no code depends on them. I should still search the project for other places that quote the "Job N" labels and might then point at nothing. A quick look is enough to confirm that.

No new test is needed, since behaviour is unchanged. The existing suite should still compile and pass exactly as before. That confirms only comment text changed and that no stray edit touched a string literal or an assertion near the comments.